Several activities parse JSON responses by first creating an empty list or object and then overwriting it with the parsed result on the next line. The throwaway allocations are wasted work and make the code misleading to read. Declare or assign the parsed value directly instead, without changing behaviour.

In RecommenedActivity, the success branch of the recommendation request creates a new ArrayList for homeRecommend. The very next statement replaces it with the result of JSONArray.parseArray. The banner request does the same with the bannerImgs field before assigning the parsed BannerImg list. The same pattern appears in the bank, notice, collection, address and withdraw screens, with new ArrayList or new BankInfo/TokeInfo objects that are discarded immediately. Nothing reads the empty instance between the two assignments, so it is dead code. It also wrongly suggests that an empty list is a fallback.

I'll fold the local ones into a single initialised declaration and drop the redundant field assignments. Behaviour stays the same. If parseArray returns null, the code would fail later just as it does now, because the empty list was overwritten either way. No test needs to change. A smoke test should confirm that the recommendation list and banner still populate after parsing.